Several anonymous classes declare a static `patchRedirect` field, which Java rejects for non-constant members of inner classes before Java 16. These classes probably fail to compile under the project's language level. The build should pass with each anonymous class's behaviour unchanged.

In this file, the `animEndListener` adapter and the `animUpdateListener` each declare `public static ChangeQuickRedirect patchRedirect`. The same pattern appears in many other anonymous classes: Parcelable creators, callbacks, item decorations and the `ShortVideoContextSetters` consumers and providers. Anonymous classes are inner classes, and before Java 16 they cannot hold static fields unless those fields are compile-time constants. A `ChangeQuickRedirect` reference is not a constant, so these declarations are probably compile errors. The methods read the field unqualified, for example in `PatchProxy.proxy(..., this, patchRedirect, ...)`.

The smallest fix is to drop `static` and keep a per-instance field. The name stays the same, so every read in the method bodies resolves unchanged. I could instead hoist one static field to the enclosing class or turn each anonymous class into a named static nested class. Either would touch many call sites and change which field those reads refer to. With an instance field, each listener object carries its own `patchRedirect`. Whether anything assigns these fields still needs a look. Because this pattern spans many files, I will also check the files I have not opened. The check is that the module compiles and that the animation callbacks still run their bodies.